The produce info request (`getProduceInfo`) puts the username and password into the URL as query parameters. The device produce endpoint should receive these credentials the standard HTTP Basic way, in the Authorization header. The client should authenticate this request consistently and keep the credentials out of the request URL.

Right now `getProduceInfo` builds a GET to "/admin/device/produce" with `Rx2AndroidNetworking` and attaches the username and password through `addQueryParameter`. The doc comment even says this is what sets it apart from `produceDevice`, which uses the same path. I want the GET to carry a Basic Authorization header and no query parameters. I'll build the header value with `okhttp3.Credentials.basic` rather than joining and Base64-encoding the string by hand. OkHttp probably already sits under the networking library, and its helper handles the "user:password" format and the "Basic " prefix.

Some edge cases need care. A colon inside a username breaks the Basic format. `Credentials.basic` uses a default charset, so non-ASCII passwords need a check against what the server decodes. I still need to look at how `produceDevice` sends credentials, and at any mock server or test fixtures that expect the old query parameters. The doc comment has to describe the new behaviour. A test should assert that the request has the exact Basic Authorization header and carries no username or password query parameters.